The launch test advances the main looper and its clock with its own Robolectric shadow call, separate from how other test code does it. Looper idling in tests should come from one shared place, so every test moves the clock the same way.

Right now the loop in Launch draws the root view into a bitmap, sleeps 100 ms of real time, and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). The comment's goal is to imitate a device that draws frames while its main looper runs and its clock moves on. The looper detail is handled inline, which is why the test needs the static Shadows import, Looper and Duration. I'll call Started.idle(100) instead, so the test no longer touches Robolectric shadows directly and those three imports can go. The draw, the sleep, print(root, "") and the final draw stay as they are.

I still need to check that Started.idle idles the main looper for the given number of milliseconds. It should not just run pending tasks, or the frame timing changes. Along with this, the ad listener calls onFreeVersionReady itself and the continueAfterAd pass-through in MainActivity goes away. The test should confirm the activity still renders and its view tree still prints after the same number of 100 ms steps.